Two things go wrong when topping up a transport card over NFC from the dashboard. If the NFC reader screen is already open and the phone taps a card, the tag also arrives as a new activity intent, and the app opens a second reader screen on top of the first one instead of letting the open reader handle the tag once. After a successful write, the dashboard can also fail to show the new balance. The user should see one reader, one read of the card, and the updated amount (for example 55,50) on the dashboard after closing the success screen.

Right now any tag that reaches the activity as an ACTION_TECH_DISCOVERED intent ends up in AdapterGlobalRouter.launchNfcReading, which always calls globalRouter.launch for R.id.nfcFragment with the CarrierUpdateBalance screen. That is the right behaviour when the app is on some other screen, and tagSeenWhileTheAppIsOpenOpensTheReader checks it. When the reader is already the current destination, though, the same tag opens a second reader screen. The reader that is already open probably gets the tag from NfcService on its own, so the extra launch only stacks a duplicate screen and may start another read.

The fix I want is narrow: launchNfcReading returns early when the reader is already on top. To do that the router needs to answer "is this destination current?". NavComponentRouter holds the navController, so I add isCurrent(id) there, comparing currentDestination?.id with the id, and GlobalNavComponentRouter forwards it, returning false when no router is attached. I could dedupe inside NfcService or use launchSingleTop-style nav options, but the router already knows the current destination and the guard reads clearly at the one place that opens the reader from an intent. Checking only the top destination is intentional: if the reader is lower in the back stack and not on screen, opening it again is still right.

The second problem is the dashboard balance after a top-up. In CarrierService, when the carrier list goes to Container.Pending, currentCarrierBase is updated to only isLoading = true. If the loading step is conflated away, the base never emits a new value for that reload, so the later pass that puts the wallet amounts back (the abonement pass) does not run after the list reload, which has dropped them. Bumping hashCode on every Pending makes each reload produce a distinct base value, so downstream collectors see it even when the isLoading flip itself is lost. I'll leave a comment there explaining why, because otherwise the increment looks arbitrary.

Edge cases: the reader-open guard must not block the normal path from the dashboard, where the reader is opened through the activate options and the tag then comes in as an intent while the reader is current. In that case the guard is what prevents the duplicate. The hashCode bump only touches the Pending branch; Empty and Success stay as they are.

The tests should pin both behaviours down through the real user path instead of calling services directly. I'll rewrite cardIsReadWithServerKeysAndPendingTopUpIsWritten to start with 30.00 on the card image and 30.00 in the server wallet, plus a pending Unwr of 25.50. The test then sends CARRIER_LIST_UPDATE, waits until CarrierService.currentCarrier is this carrier, clicks carrierActivateButton and then activateViaNFCButton, and delivers the tag as an activity intent through a small tagSeen helper. It then asserts that sector 8 is read as blocks 32 to 35, that only block 32 is written, that the card balance and the server wallet are both 5550, and that after bottomButton the dashboard's balanceText reads "55,50". A balanceOnCard helper decodes the first four bytes of block 32.

A separate test, tagSeenWithTheReaderOpenIsReadOnceByIt, opens the reader through DashboardRouter and delivers a tag intent. It asserts that the reads happen once, as 32 to 35, and that the back stack holds exactly one nfcFragment. The existing app-open test switches to the tagSeen helper too, so all three tests deliver the tag the same way.